Saving a slice can fail, for example when the write throws or the written file cannot be reopened, yet the app still treats the save as a success. The user sees an error dialog but the caller keeps going. A failed save should be reported to the caller as a failure.

Right now the save in SoundFileMaker calls mSoundFile.WriteFile with endFrame - startFrame frames. It then reopens the output through CheapSoundFile.create, using a listener that always returns true, and discards the result. Any exception from either step is caught, shown through showDialog and then swallowed. MusicEditor.saveFile is documented to return false on an I/O failure, but it probably never gets that chance, because nothing reaches it.

I'll keep the dialog so the user still sees the message, then rethrow the exception wrapped in an IOException. The alternative is a boolean return, but an IOException fits what saveFile already promises. The enclosing method probably needs to declare throws IOException, and saveFile's handling of it needs a look. The two comments about errors not being rethrown and the reopen result being discarded should now say that a reopen failure fails the save. A test should force WriteFile to throw, and separately make CheapSoundFile.create throw on the output. In both cases it should check that the dialog is shown, that an IOException comes out, and that saveFile returns false.